The shared test base resets ProvisioningManager's static state before each test, but the result does not match a freshly loaded class. Every Integer field is forced to 0, and a hand-kept list of fields is then nulled again. The two rules fight each other and drift as fields are added. Only the real counters should start at zero; every other static should start empty, so tests do not depend on one another.

Right now the reflection loop walks every static, non-final field of ProvisioningManager. It writes 0 into any field whose type is exactly Integer and null into the rest. A second pass then nulls a fixed list of names: cameraSupported, otcCount, lastError, port, securityLevel, tokenType and others. Any Integer field missing from that list, a newly added one for example, is left at 0 instead of null. Code that tests "not configured yet" by checking for null then sees a value it never set. The list also has to be updated by hand each time the class gains a field.

I want the opposite default. The loop should null every mutable static, and then only the four counters that really begin at zero should be set to 0: remainingTokens, tokenIdx, sequenceNumber and maxTokens. With that, the separate name list is redundant and goes away. The explicit stateCode, savedStateCode, provisioned, ready and active assignments stay after the loop as before. One thing to confirm is that nulling every static works for all field types. If a counter or flag turns out to be a primitive, setting it to null would throw, so I still need to check those declarations. A test should check that after reset the four counters read 0, while an Integer field such as port reads null.